The Twitter social-connect callback still builds against a homegrown network layer, net.ApiCallback, net.ApiResponse and net.Call. The rest of the app's request callbacks are moving onto Retrofit's own callback and response types. This one should follow so that the connect request can be enqueued like the others. Behaviour must stay as it is: the screen closes in every case, and on an unsuccessful response the server's error message, or a generic one, is shown first.

Right now SocialConnectCallback implements ApiCallback<Void> from the net package. Its onResponse takes an ApiResponse and logs the HTTP status message through the public field chain apiResponse.raw.message. Its onFailure only logs "connectToSocialNetwork failure" and then finishes. Sibling callbacks such as ExpireTokenCallback and PremiumDialogClickListener are being switched to retrofit2.Callback, so this class has to match. Otherwise a Retrofit call can't hand it results.

I'll implement retrofit2.Callback<Void> and import Callback and Response. For the Call parameters I'll write the fully qualified retrofit2.Call, as ExpireTokenCallback does, instead of importing it. Retrofit's Response exposes accessors, not fields, so the log line becomes raw().message(). isSuccessful() keeps its name, so the success branch is unchanged. The odd bare apiResponse.isSuccessful() call with its result ignored is harmless, so I'll leave it alone. AppUtils.parseErrorFromResponse now receives a retrofit2.Response. It probably already accepts that, since PremiumDialogClickListener and VoidResponseCallback pass one too, but I still need to check its signature. I also still need to check where this callback is enqueued, so the service method returns a retrofit2.Call<Void>.

A test should pin three things. A 4xx response with an error body shows that body's message. A response with no parsable error shows the generic oops text. A thrown failure finishes the activity with no message.